When the nearby-friends list has no real friends yet, the map screen still treats the placeholder entry at the top of the list as a friend. The camera bounds get stretched to take in the placeholder's coordinates, and a marker is drawn for it, so the map zooms to a meaningless area and shows a fake pin. On top of that, a friend whose avatar file is missing or can't be decoded leaves the marker without an icon. While the placeholder is hidden, the map should frame only the user, and every marker should have an icon, falling back to the default head icon.

Right now the camera setup builds a LatLngBounds from the user's location plus every FriendInfo in mFriends. The existing comment says this includes the placeholder if it is still there. drawMarkes likewise adds a marker for every entry in mFriends. The adapter already knows when that first entry is a hidden placeholder, through isFirstItemHide(). So the map is being driven by data the list itself refuses to display. The placeholder's latitude and longitude are probably zero or arbitrary, which is why the zoom goes wrong.

Checking isFirstItemHide() on the adapter, which already owns that state, seems better than guessing placeholder-ness from coordinates or filtering by index. I make the check all-or-nothing. When the first item is hidden, I skip friends entirely, both in the bounds loop and by returning early from drawMarkes. That assumes a hidden placeholder means no real friends are in mFriends, which I should confirm against how the adapter sets that flag. With only the user included, the bounds collapse to a single point, and the camera should still animate with the 10 px padding over 1000 ms. That zoom case deserves a quick check on a device. I'll update the comment to match.

getImageFile currently opens a FileInputStream on whatever it's given. A null File would crash before reaching the IOException handler. A decode failure returns null and leaves the marker with no icon. I'll guard the null file and fall back to R.drawable.default_headicon whenever the image is still null. Tests should pin three things: no markers and user-only bounds while the placeholder is hidden; a missing or corrupt avatar file yielding the default icon; and a null file argument.